The reactive pipelines in the search presenter call their operators through single-letter names such as `B`, `k`, `j`, `G`, `o`, `q`, `g`, `u` and `a`. Nobody reading the code can tell what the search stream does: which requests are dropped, which are delayed, how results and errors reach the view, or how a favourite toggle is handled. These calls should use the standard, self-describing RxJava operator names, with behaviour left unchanged. Reviewing and changing search, paging and favourites then no longer means guessing what each letter means.

Right now `listenSearchRequests` takes `searchRequestsSubject` and passes it through a chain of short, unclear calls. The comments give the intent. Typed queries are delayed by `INPUT_DELAY` while paging requests pass at once. Only the latest request's result is delivered. Failures are wrapped as `Response.Error` so they arrive as values. From that intent and the call shapes, I read the chain as follows. `k()` drops consecutive duplicates. `j { ... }` is a debounce with a per-item selector returning `Observable.timer` or `Observable.empty()`. `G` is `switchMapSingle`. `o` maps to `Response.Success`. `q` is `onErrorReturn`. `B` is `subscribe`. `a` on the subject is `onNext`. In the favourite toggle, `g` is `doOnSuccess` and `u` is the two-callback `subscribe`, with an empty error handler.

I can't just do a mechanical find-and-replace across the presenters. The letters don't mean the same thing everywhere. In this file `q` is the error fallback. In the coupons presenter `q` is a plain `map`, and that presenter pushes with `c` rather than `a`. In the orders presenter `o` is a `doOnNext` side effect, while here it is a typed `map`. So I resolve each call from its argument and its surrounding comment, and I rename the map, orders and coupons presenters the same way. The remaining files still need a look for the same pattern. Once nothing calls the short names any more, I'll check whether whatever defines them is still used.

The rename must not change behaviour. A test should pin down a few things. Two equal consecutive `SearchRequest`s produce one search, and that relies on `SearchRequest` equality. A `BY_QUERY` request waits for the delay and a `BY_PAGING` one does not. A newer request cancels delivery of an older in-flight result. A repository error reaches `onSearchResult` as `Response.Error` without ending the stream. A successful favourite toggle updates `microAlert` before `showMicroAlert` runs.